Two things go wrong when the app starts. The update check compares version names badly: an installed 1.9 with 1.10 on the market gets no update prompt, because 1.10 is not seen as newer. The connection check also waits forever when the server accepts the connection but never answers, so the start screen hangs instead of reporting that there is no connection. Versions should compare as numbers, and a silent server should count as offline within a few seconds.

The start flow reads the installed versionName, fetches the market version and shows the update_version dialog when the market one is newer. Since 1.9 against 1.10 gets no prompt, the comparison probably treats the names as plain strings or as a single decimal number, where 1.10 comes out as 1.1. I want to split both names on the dots and compare each part as an integer from left to right. A missing part counts as zero, so 1.9 and 1.9.0 are equal. I still need to decide what to do with a part that is not a number, and it must not crash the start.

CheckConnect runs as a thread and reports isSuccess. When the server takes the socket and never replies, the thread never ends. That points to the HTTP connection having no connect or read timeout. Putting a timeout on join in the caller would only hide the problem and leave the thread stuck, so I want explicit timeouts on the connection itself, with a timeout treated the same as a failure. Other screens probably rely on the same helpers, so their offline handling is worth checking too.

In StartTest I extend the update test: set the installed versionName to "1.9", make the market report "1.10", start, and expect the update_version dialog. A new test opens a ServerSocket on loopback at port 0 with a backlog of 1. It never accepts or writes. The test points CheckConnect at that port, starts it, joins for up to 5000 ms, and asserts the thread has finished and isSuccess is false.